The wallet's amount/tools bottom sheet is hard to follow and maintain. The show coroutine calls unclear sheet methods and builds its content through an opaque lambda class. Anyone reading it should be able to see that the sheet hides, gets the wallet tools amount content for the current state, and then shows again, in that order.

Today BottomSheetShowCoroutine calls sheetState.c(), swaps the content through setContent with a composableLambdaInstance built from WalletContentLambda(1, snapshot, postEvent), and then calls sheetState.e(). The comment explains the ordering: the first call runs before the swap and the second after it, so the sheet holds the new content by the time it appears. The names c and e, the ShrunkNames import line, and the numeric tag passed to WalletContentLambda all hide what happens. I want hide() and show() spelled out, and the content written as a plain @Composable lambda that renders WalletToolsAmountSheet with snapshot.value cast to WalletToolsViewState, plus postEvent.

I keep the composableLambdaInstance key -931620176 and the unchecked cast to Function2, so setContent's contract does not change. The cast of snapshot.value is only as sound as the callers that launch this coroutine, which still needs a look. The RTR flow collector gets the same treatment with RtrSheetContent. A test should confirm that hide runs before setContent and show after, and that the sheet renders the tools state.